The health data connection managers for Samsung Health and Google Fit, and the apps-and-devices connect view model, still depend on the older feature flag checker. Move these three classes onto the current checker so that feature flags are evaluated one consistent way across the health connection flow.

Right now SamsungHealthConnectionManager takes a FeatureFlagChecker as its featureFlagManager constructor parameter, and imports it from the featureflag package. GoogleFitConnectionManager and AppsAndDevicesConnectViewModel take the same type. The goal is to have them all depend on FeatureFlagChecker2 instead. The smallest step is to swap the import and the parameter type and leave the field name featureFlagManager unchanged, so call sites inside these classes don't need to be touched. That only compiles if FeatureFlagChecker2 exposes the same methods these classes call, and I still need to confirm that.

I'm moving all three together on purpose. The view model receives the managers through Hilt, and GoogleFitConnectionManager has an @Inject constructor, so it's simplest if every class in this flow asks for the same type. Samsung's manager has no @Inject on its constructor, so I also need to find the place that constructs it and make it pass the new checker. I also need to check that a Hilt binding exists for FeatureFlagChecker2. For tests, I'd fake FeatureFlagChecker2 and confirm that flag-gated connection behaviour still follows the flag values.